The Facebook banner still logs through `core.util.Logger` and takes its resources from `com.belbefen.admedia.R`. The app's own utility and resource packages are `app.core.util.LogUtil` and `phx.hot.browser.R`. The ad classes are being moved over to those. The banner should use them too, so it builds against the app's packages and logs the way the other ad code does.

`FacebookBanner` imports `core.util.Logger` and `com.belbefen.admedia.R`. Its `NativeAdListener` calls `Logger.log` in `onMediaDownloaded`, `onError`, `onAdLoaded` and `onAdClicked`. The sibling Facebook classes, the native banner and the interstitial, are moving to `app.core.util.LogUtil` in the same pass, and the native banner to `phx.hot.browser.R` as well. Leaving this one behind would keep a dependency on the old packages, which are probably going away.

I will swap the two imports and change each `Logger.log` call to `LogUtil.log` with the same message text. Elsewhere `LogUtil` offers `log`, `logFormat`, `logError` and `logInfo`. I keep plain `log` to match the old calls instead of reclassifying levels. The `ad == adView` guard in `onAdLoaded` stays as it is, so stale banners still never reveal the container. I still need to check that anything using `R` ids in this class resolves under the new package. Any other file in the project importing the old `Logger` also needs a look. This is mainly a compile check: a test only needs to confirm the class builds and that the loaded callback still toggles visibility for the current banner alone.